The request helpers in the mall module reach the network service through a getApiService() function call, while the service is now exposed as a plain property. The call sites should use the property form, so every request helper stays consistent and compiles against the module's API accessor.

Right now getProductRecomm in DetailsRequestViewModel imports getApiService from the module_mall action package. It calls getApiService().recommendCommonCategoryProducts with the RecommdReq unchanged and returns the BaseResponse<List<RecommdResp>> directly. The accessor in the action package is probably becoming a property named apiService, so the function-style import and call need to follow. The reason is more about consistency and compilation than behaviour. The request still goes out unchanged, and the return type stays the same.

I could keep a getApiService() wrapper next to the property to avoid touching callers. But that leaves two ways to reach the same service, so I'd rather update every helper in the package in one pass. That covers getArrivalReminder, getBuyerList, generatePoster, generateKoi, the fetcher classes and the rest. Each one only swaps the import and the call. It still needs a look whether other packages import getApiService too. A test can pin down that getProductRecomm forwards the same RecommdReq object and returns the service's response unchanged.